The binding classes match data-binding variables against bare numeric IDs such as 41, 48, 47, 11, 31 and 28. One caller does the same. If the generated ID table is renumbered, these checks silently stop matching. Variables would then be ignored with no error. The IDs should be written as the generated names instead.

In HistoryBinding, setVariable compares variableId against the literals 41 and 48. The 41 branch stores the HistoryItemState and sets dirty bit 0x1. The 48 branch calls setViewModel. Some of the same literals appear in the other bindings, and the fragment calls setVariable(41, …). Nothing ties these numbers to what the generated BR class actually assigns, so adding or renaming any layout variable could shift them. I'll replace them with BR.state and BR.viewModel here and import com.solvino.buzzkill.BR. I'll make the same swap in the sibling bindings and in the HistoryFragment caller. I'm keeping each branch's body unchanged, including the dirty bits and the requestRebind call.

Someone could suggest adding local constants instead. That just moves the magic numbers somewhere else. BR is the source that actually defines them. The comment in HistoryBinding still cites 41 and 48. It probably needs updating, or at least a check against the generated values. A test should confirm that setVariable(BR.state, …) and setVariable(BR.viewModel, …) return true and set the expected state. An unknown ID should return false.